Generated model classes carry the unknown fields parsed from the wire, but nothing checks that copying a message through its copy builder keeps them. If a copy quietly drops unknown fields, data from newer schema versions is lost when a message is changed and passed on. A regression test should show that a copy-builder round trip keeps the unknown fields exactly as they were.

The existing tests in StateProofCodecTest compare PBJ and protoc encodings and parsing for StateProof, which covers the wire format. They do not cover the in-memory path where a model is turned into a builder with copyBuilder() and rebuilt. That path matters because a builder that only copies known fields would drop getUnknownFields() without any error, and codec tests would not catch it. I will not change generator or model code here. I only want a test that fixes the expected behaviour so any regression shows up.

I will build the instances directly through their constructors rather than by parsing bytes. That keeps the test focused on copyBuilder and not on the parser. The unknown list holds one UnknownField with field number 99, WIRE_TYPE_VARINT_OR_ZIGZAG and a single byte. I check two types. BlockProof has a oneof, so I pass BlockProofProtoCodec.PROOF_UNSET and null for three of the other arguments; this also shows that an unset oneof does not interfere. BlockNodeConfig is an ordinary message from a different package with plain scalar fields. It shows the behaviour is general and not tied to one class. In each case the test asserts that the rebuilt message's getUnknownFields() equals the original list. The test needs imports for ProtoConstants, UnknownField, BlockProofProtoCodec, BlockNodeConfig and List.